PhoneNumberModel reaches the phone-number and string helper libraries through short, unclear names such as l.b, g, h, i.a_2, a() and b(). Even its own comments say "the l.b branch" and "throws g". Nobody can tell from reading it which check, exception or value is meant, and it is hard to keep consistent with the presenters that use the same parsed numbers. The class should call those libraries by their public names, with comments to match. Parsing, validation, the country fallback and the region choice should behave exactly as they do now.

Here is what the class does today. The constructor runs l.b(n). When that check is true, the country comes from the default locale and number stays null. Otherwise the constructor parses with a null region. It stores Long.toString(pn.b()) as the number and uses pn.a() as the calling code. A positive code maps through CountryCode.forCallingCode, and anything else falls back to the locale. A caught g also falls back to the locale. isValid returns false when StringUtil.isNullOrEmpty(number) is true. Otherwise it parses with the country's isoCode and returns h.a().a(pn). parseModel returns null on g. parseNumber picks no region for a "+" prefix, the given code when there is one, and the locale's country otherwise.

The logic is fine; the names are the problem. From how each one is used, I can tell what it stands for. l.b is an emptiness check, Guava's Strings.isNullOrEmpty. g is the exception thrown by parsing, NumberParseException. h.a() is the singleton PhoneNumberUtil.getInstance(). The two-argument h call is parse, and the one-argument call on a parsed number is isValidNumber. i.a_2 is Phonenumber.PhoneNumber, where b() is getNationalNumber and a() is getCountryCode. I'll rewrite each call under its real name and fix the comments, so they describe "an empty number" and NumberParseException instead of single letters.

I could keep the calls and only explain them in comments, but that leaves parseModel's return type unclear to every caller. The presenters are moving to the public library API in the same pass: format with NATIONAL, AsYouTypeFormatter and normalizeDiallableCharsOnly. So switching this class too keeps one PhoneNumber type flowing between them. The other files also replace StringUtil.isNullOrEmpty with StringUtil.isEmpty, so I'll follow suit here. I still need to confirm that isEmpty treats null as empty. isValid depends on that when number is null, and parseNumber depends on it when country is null. If isEmpty dereferenced null, behaviour would change.

Several edge cases have to survive the switch. For a null or empty n, the constructor must still take the locale branch and leave number null, which Strings.isNullOrEmpty does for both. The fallback for a non-positive calling code stays as it is. A "+"-prefixed number still parses with a null region. parseModel's documented contract is unchanged: model, its number and its country must be non-null, and only the parse exception is caught. I'm not widening what gets caught. Storing the national number through Long.toString keeps the existing behaviour for numbers with leading zeros, since getNationalNumber returns the same long that b() did.

Because parseModel's signature changes, PhoneVerificationPresenter's use of it has to move to Phonenumber.PhoneNumber. Its formatting call becomes PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.NATIONAL), and it needs the imports for both. PhoneNumberPresenterImpl's formatter field and its dialable-character normalization change in the same way. Any remaining user of these old names elsewhere probably needs the same treatment, and I'll search for them.

Tests should pin the behaviour, not the names. An empty or null input should give the locale's country and a null number. A "+"-prefixed number should give its national digits and the matching calling-code country. Unparseable text should fall back to the locale with a null number. isValid should be false for an empty number and true for a known valid number in its country. parseModel should return null on unparseable input. With a fixed default locale, parseNumber should choose the locale's region when the country is null or empty.